Controls have no single name string under which they are listed. Field controls should list by their field name. Other controls should show their type, plus any variable name and sequence number. The string must round-trip through FieldFactory2.parse, so a saved listing can be read back to the same control.

The control class already has an isSequenced check and a name accessor that uses the field or variable name for field and variable controls. Neither gives a listing string that tells controls apart and can be parsed back. Two controls of the same type with different sequence numbers would look the same. A non-field control with no variable name has nothing to distinguish it. So I want one method that encodes type, fieldOrVarName and seqNumber together. FIELD returns the bare field name. Every other type starts with the type name in square brackets, then the variable name if it is not null, then '#' and the number if seqNumber is above zero.

Edge cases matter here. A zero sequence number is left out. A null variable name leaves only the bracketed type. A FIELD control with a null name returns null, which probably needs a look. FieldFactory2.parse has to accept exactly this format, so I'll check it or adjust it to match. Tests should round-trip each combination through parse: a field, a bare type, a type with a variable, a type with a sequence number, and a type with both.